The drone spawner item and the other places that use the registered drone entity type and control tablet item cast their registry lookups to raw `EntityType` or `Item`. These casts add noise, compile with raw-type warnings, and keep otherwise unneeded imports around. The code should use the registry values directly, with the same behaviour.

When the spawner item is used on a block, it works out the block next to the clicked face. It then creates the drone with `((EntityType) ModEntities.DRONE.get()).m_20615_(level)` and casts the result back to `DroneEntity`. That round trip throws away the generic type and then asserts it again. If `ModEntities.DRONE` is typed as a holder of `EntityType<DroneEntity>`, which I assume it is, the `get()` result already carries the right type. The factory call then returns a `DroneEntity` without any cast. I could just suppress the raw-type warnings, but that leaves the raw types in place and still hides any real type mismatch from the compiler.

The same casts show up when attributes are registered, when the renderer is registered, and in the tablet-holding check that casts `ModItems.CONTROL_TABLET.get()` to `Item`. I'm cleaning all of those together and dropping the `EntityType` and `Item` imports that are no longer used. The null check on the new drone stays, so spawning still fails cleanly when creation fails. Nothing should change at runtime, so the test is a clean compile plus a check that the spawner still places a drone on the adjacent block.